When an existing reconcile entry's additional info is saved again, its original creator and creation date get overwritten by whoever saves it and the current time, so the audit trail is lost. Creation details should be set once, on first save, and kept on later edits. The recording entry date that is filled in by default when opening the form should also be the current moment.

On save, the handler loads `addInfobean`, copies every property from the form's `DataStatementAddInfoBean` onto it with `BeanUtils.copyProperties`, then always sets `createdBy` to the logged-in user and `createdDate` to `now`, next to `updatedBy` and `updatedDate`. The copy already replaces the stored creation fields with whatever the form carries, which is probably null because the form likely does not round-trip them. The explicit setters then stamp the current user and time. Either way, the first author is lost on every edit. I'll pass `createdBy` and `createdDate` as ignored properties to `copyProperties`, and set them only when `createdBy` is still null, which marks a record being created. Update fields stay stamped on every save. One edge case: a stored row with a null `createdBy` but a non-null `createdDate` gets both reset. I accept that.

Separately, when the form is prepared and no recording entry date exists, it defaults to `now`. I'll use a fresh `new Date()` there instead, so the default is the time the form is actually built. Tests should check that editing an existing entry keeps its original creator and date while the update fields change, and that a new entry gets all four fields set.